In the draw ad manager, the fallback chain stops without a word in some cases. If every priority entry is 0, or a waterfall group has no infos, the lookup throws and the error is swallowed. If an entry names a source with no loader, nothing happens. The app then never gets an ad and never gets an error. Each such stage should end as a failure, hand over to the next stage, and report the final error. Fallback callbacks should run on the main thread, as the other formats do.

Today the priority stage's onError is empty, and the waterfall stage's onError only calls t.toString(). When the list is empty and the lookup throws, the chain just ends, with no further loadAd and no adListener.onError. The waterfall switch also has no default, so an entry whose source has no loader here never emits, and the observer waits forever. The observeOn(Schedulers.io()).observeOn(Schedulers.newThread()) pair means onNext, and any fallback loadAd it starts, runs on a new thread. That is probably wrong for ad SDK calls and for the listener.

I'll treat an unknown source as a failed entry by emitting false from a default case, so the usual next-entry logic picks it up. Both onError handlers will mirror the stage-exhausted path. If firLoad equals this stage's sign ("0" for priority, "2" for waterfall), call loadAd(secLoad); else if secLoad equals it, call loadAd(thiLoad); otherwise call adListener.onError(finalError). I'll replace the two observeOns with a scheduler that posts to a main-looper Handler. Posting also means the next load starts after the failing one has returned, not inside it. The express and unified classes need the same treatment. Tests should check every format: skipped sources end in the TX no-fill error, the final error arrives on the main thread, and "0,2,1" with empty stages reaches error 1001.